In the blood-oxygen list share, the local variable holding the month sent to the share-URL request is named `cidate`. The name says nothing about its contents, which is `mReportEntity.curYearMonth`. It should be named for what it holds, matching the monthly share, so readers don't mistake it for a record date.

In `doShare`, the list share reads `mReportEntity.curYearMonth` into a local called `cidate`. It passes that local to `GroupHelper.doShareUrlRecordTask` along with the OXY tag, two null record/measure arguments, the progress dialog and `taskHost`. The comment above the call already says only the month identifies the data. The name `cidate` is unclear and suggests some other kind of date. The monthly share has the same local and a comment that mentions "cidate" by name. I'll rename both so they read the same.

I'm renaming to `curYearMonth`, the field name it copies, rather than inlining the field into the call. A named local keeps the call's positional arguments readable next to the nulls. Behaviour doesn't change: the same value goes in the same argument slot. The monthly share's comment needs updating too, so it doesn't point at a variable that no longer exists. No new test is needed beyond confirming both classes compile and still pass the month through.